On the auto-run list, each item's on/off control is moving from a plain image to a switch. Taps on the new switch have to keep toggling the app's auto-run state through the existing child-click handling. If they don't, the toggle silently stops working for users.

Right now `AutoRunFragment` registers `R.id.img_onoff` as the only child view whose clicks `deviceListAdapter` forwards to `AutoRunClickListener` as an item-child click. The item layout's on/off control is becoming a switch with id `switch_open`. Unless the registration changes too, the adapter stops reporting taps on that control. The switch would flip visually while the state is never applied. So I'm replacing the registered id with `R.id.switch_open` and keeping the same listener wiring.

Other pieces need checking as well. `AutoRunClickListener`'s child-click branch probably compares against `img_onoff` and needs to match the new id. The adapter's convert/bind code that sets the image state should now set the switch's checked state. I also need to watch that the switch's own toggle doesn't drift from the data when the action fails or is refreshed. A test should confirm that tapping the switch reaches the child-click handler and updates the item's state.